The scanner screen's lazy list builder still refers to the item listener and its own function interface through opaque type names (D0.a_2 and l5.c_2). Sibling screen classes are being moved onto the descriptive types app.scanner.ui.ScanResultLambda and functions.Callback1. This class should use the same types so it keeps matching its callers and stays readable.

Right now LazyListBuilder implements l5.c_2 and stores its itemListener field as D0.a_2, and the constructor takes that same type. Its callers and siblings, such as ScreenBody and PageListItem, now pass and hold the listener as app.scanner.ui.ScanResultLambda, and SettingsListContent implements functions.Callback1 where it used to implement l5.c_2. If this builder keeps the old types, the listener handed down from ScreenBody no longer fits the constructor, and the one-argument list-content interface drifts away from its siblings. The fix is just to retype the field and constructor parameter to ScanResultLambda and switch the implemented interface to functions.Callback1. The superclass stays m5.l_2 with super(1), so the arity is unchanged.

I am keeping this to a type swap and not reworking the builder itself. Callback1 probably declares the same single-argument m method this class already overrides, but I still need to check that. Any remaining code that builds LazyListBuilder with a D0.a_2 needs updating. A compile of the scanner screen is the real test: the listener must flow from ScreenBody through this builder into PageListItem without casts.